The tour test's page helper jumps the pager straight to a page with setCurrentItem, so the tests never do what a user does: swipe across the screen. A break in the real swipe path, such as touch handling or a pager that only settles when drawn, would pass unnoticed. The helper should reach the requested page by swiping a finger across the pager, stepping toward the target, and the test should fail clearly if the pager does not end on that page.

Right now showPage in TourActivityTest calls tour.pagerView.setCurrentItem(page, false) and idles the main looper. That skips touch dispatch, the pager's drag and fling logic, and any drawing. So the tests check page content but not that a swipe gets there. I want the helper to drive the pager the way a finger does.

I take the pager's window location and size and pick a row at mid-height. For each attempt I swipe from 80% to 20% of the width to go forward, or the other way to go back, as a DOWN, four MOVEs and an UP spaced 20 ms apart. Each event goes through tour.dispatchTouchEvent so the whole view tree sees it, and I recycle each event after use. Setting the item directly is what I am replacing, so it cannot be the fallback. The pager likely finishes its scroll only as it draws. So after each swipe I idle the looper for a second and then draw frames with the frames helper in TrainingActivityTest, which must be reachable from here. A swipe should move one page at a time. I cap the attempts at four so a stuck pager cannot loop forever. I pass when the current item already equals the target, so no swipe happens then.

The helper ends by asserting that getCurrentItem equals the page asked for. A swipe that fails shows up as that assertion failing, not as odd content checks later. Callers keep the same signature, so the existing tests should need no other change.